On the course filter screen, if loading the organization data fails, nothing tells the user: the page just shows no tags. Tapping the current-city row before that data has arrived probably crashes the screen, since it hands a missing list to the city picker. And when the chosen city has no schools, the tag area can keep showing the previous city's schools. Failures should be reported, the city row should be safe to tap at any time, and an empty city should show no tags.

Today `loadOrgData` only sets `orgData` when a response with code 200 comes back, and its `onFailure` is empty. So a network error leaves `orgData` null and gives no feedback at all. The click handler for `R.id.rl_current_city` then calls `orgData.getCities()` without any check. That dereferences null if the user taps before data arrives or after a failure, which is probably a crash. I'll show a toast ("网络请求失败") in `onFailure` through `ToastUtil.showToast`. In the city case I'll break out early when `orgData` is null, so the tap does nothing until there are cities to offer.

`refreshSchoolTags` clears `visibleOrgs` and then returns early when `itemOrgs` is null or empty. It never tells the adapter already on `id_flowlayout`. If that adapter is backed by `visibleOrgs`, which is probably the case, the flow layout goes on drawing the old tags after the list behind it is empty. I'd rather not build a fresh empty adapter. If an adapter is already installed, calling `notifyDataChanged()` on it is enough, and I guard against null for the first load, when no adapter exists yet. It's worth confirming that the installed adapter really does wrap `visibleOrgs`.

I'll update the doc comments on both methods to match the new behaviour. Tests should cover three things. A failed request shows the toast and leaves `orgData` null. Tapping the city row while `orgData` is null doesn't start `OrganizationCityListActivity` and doesn't throw. Switching from a city with schools to one with none leaves the flow layout with zero tags.